The feed adapter's pagination hook is misnamed. It is called a "topic listener" but only carries the home fragment so the endless scroll listener can request the next page. The name should say it is a load-more hook, so readers stop confusing it with topic clicks.

Right now FeedAdapter exposes a field `topicListener` of type `FeedTopicListener`, an interface with no methods. HomeFragment fills it with a `HomeTopicListener`. LinearEndlessScrollListener casts it back to that class to reach the fragment and compute `loadedCount` for the next page. Topic clicks go through a different path entirely: HomeTopicAdapter's `topicClickListener`, which holds a class in app.adapter that is also named FeedTopicListener. So the same name points at two unrelated things. That is also why FeedAdapter has to write the fully qualified `app.adapter.FeedTopicListener`.

I'll rename only, with no behaviour change. The interface becomes `OnLoadMoreListener`, the field becomes `loadMoreListener`, and the implementation becomes `HomeLoadMoreListener`. I'll update the cast here, the assignment in HomeFragment, the interface's doc comment, and the now-unneeded qualified name. I'm keeping the cast-based design for now. A real callback method would be cleaner, but it widens the change. The null check and the `isLoading` and last-row condition stay as they are. A test should confirm that scrolling to the last row with one featured row still requests the same page as before.